The analyze-info base activity is hard to read and maintain. Its parent class, interfaces, component manager type, listener callback and overrides all carry terse, opaque names like d_2, b_2, a_2, f(), t() and r(). It is hard to tell which framework or Hilt methods are being overridden. Its sibling base activities and the Hilt fragment base need the same clean-up, and they should stay in step. I want the class to read in terms of the AndroidX and Hilt APIs it actually uses, with injection and view-model factory behaviour left exactly as it is now.

Today BaseAnalyzeInfoActivity extends androidx.appcompat.app.d_2 and implements b_2. It holds a volatile componentManager of type managers.a_2, built lazily under componentLock with double-checked locking. The constructor setup calls r() with an anonymous d.b_2 whose a(Context) runs inject(). inject() sets the injected flag first, then casts f() to AnalyzeInfoActivityInjector and passes it z9.d_2.a(this). f() delegates to the manager, and t() wraps super.t() via x9.a_2.a. The logic is the usual Hilt activity wiring, but nothing in the names says so.

My plan is to map each name to the API it stands for. The parent becomes AppCompatActivity, and the interface becomes GeneratedComponentManager<Object>, so f() becomes generatedComponent(). The manager type becomes ActivityComponentManager. r() with d.b_2 becomes addOnContextAvailableListener with an OnContextAvailableListener and onContextAvailable. t() becomes getDefaultViewModelProviderFactory, returning ViewModelProvider.Factory. The two helper calls become app.util.Casts.cast and app.viewmodel.HiltViewModelFactories.createActivityFactory.

The class comments say this scheme is shared with BaseAnalyzeActivity and BaseAppManagerActivity, which suggests folding them into one base class. That doesn't fit, because they extend different parents: AppCompatActivity here, BaseActivity, and AdmobInterstitialActivity. So I keep three parallel classes and rename them all the same way, together with HiltFragmentBase.

What must not change is behaviour. The flag is still set before the injector call, so nested or repeated callbacks inject once. The lock and volatile field stay. The no-argument constructor still registers the listener. The @Override annotations matter here. If a new name didn't match the supertype, the view-model factory method would quietly become an unused method and the default factory would be used. The annotation turns that into a compile error.

Other code has to line up too. Casts and HiltViewModelFactories probably need to exist under those packages. AnalyzeInfoActivityInjector's method name stays. The sibling files' imports, such as the move of AppManagerActivityInjector into the appmanager package, need checking. Any callers of the old short method names also need a look.

A test should launch AnalyzeInfoActivity and check three things. Its injected fields should be populated exactly once. componentManager() should return the same instance on repeated calls. getDefaultViewModelProviderFactory() should return the Hilt-wrapped factory rather than the plain default.